The touch-handler classes used by the doodle items (drag, mirror, rotate, scale) are spread across different packages, and the `DoodleHost` interface's coordinate-conversion and item-management methods are being renamed. `TextItem` and its siblings still use the old imports and host method names. They need to build against the consolidated handlers and the renamed host API, and duplicate and random placement must behave exactly as before.

Today `TextItem` takes its handlers from the `handler` package. When it duplicates an item, it converts the center from doodle to view space with `host.toViewX`/`toViewY`. It then adds a `space_30` offset and converts back with `toDoodleX`/`toDoodleY`. The random placement picks a view-space point from `left`/`top` plus `nextInt(dw * 2)` and `nextInt(dh * 2)`, and maps it back with `toDoodleX`/`toDoodleY`. In `DoodleHost` the doodle-to-view direction is now `toLocalX`/`toLocalY` (parameter `doodleX`). The view-to-doodle direction takes over the name `toViewX`/`toViewY` (parameter `viewX`). Each call site therefore needs a direction-preserving substitution: old `toViewX` becomes `toLocalX`, and old `toDoodleX` becomes `toViewX`. A blind search-and-replace in the wrong order would turn both conversions into the doodle-to-view direction. The copy would then land in the wrong place with nothing to flag it.

`GroupItem` and `BitmapItem` carry the same copy and placement logic and need the identical mapping. The imports switch to the consolidated handler package. The other renamed host methods (`refresh`, `duplicateItem`, `notifyItemMoved`, `removeItem`) probably have callers elsewhere that still need a look. A test should pin that a duplicate's center sits exactly `space_30` away in view space from the source's center on each axis. It should also pin that the random center still falls within the same view bounds, converted to doodle space.